The history screen for form 2a works, but its local variable names get in the way of anyone reading or fixing it. One name, `lstatusbaru`, is reused for the menu-access lookup, the latest-row check and the full offline list, though each holds something different. Single JSON records are called `json_array`, and the Local/Live label sits in a variable named `androidx`. I want names that say what each value is, with behaviour left exactly as it is. The sibling history screens should get the same cleanup so all of them read the same way.

In this activity, three methods each declare a local called `lstatusbaru`, and each one holds a different list. In `onCreate` it is a `List<MenuAkses>` from `getMenuAksesByLevelForm(MainActivity.level_id, "2a")`. In the latest-entry check it is a `List<A2ps2a>` from `getLasttA2ps2a(InputWaktu)`. In `a2ps2aoffline` it is the full `getA2ps2aAll()` result. Every loop over a `JSONArray` names its element `json_array`, even though the element is a `JSONObject` taken from `jArray`. The offline loop puts its "Local"/"Live" label in `androidx`, which reads like the support library package. None of this is a bug, but it makes each block look like it is about something it is not.

I want to fix this by renaming in place and nothing more. The menu lookup becomes `menuAkses`, matching what the A1 and A2 ps1 activities will use for the same lookup. Each parsed record becomes `jsonObject`. The timestamp check's list becomes `last`, since it answers whether the newest server row is stored locally. The offline list becomes `list`, and the label becomes `status`, since it goes straight into `setStatus`. The code also suggests a bigger cleanup: these history activities parse the same fields and build `History` rows in nearly the same way, so a shared helper would be possible. I am leaving that for later. Keeping this to renames means every method behaves identically, and reviewers can confirm it quickly.

Renames in this code have a few risks to check. The detail-loading loop copies values into `final String` locals that a `Runnable` captures for `runOnUiThread`. Renaming `json_array` does not touch those captured names, but I must update every use inside the loop so none still points at the old identifier. I also need to confirm the activity has no field named `list`, `status`, `last` or `jsonObject` that a new local would shadow. `status` and `last` are the most likely to clash. `list` next to the `List` type is fine, because Java is case-sensitive, though it is worth a second look when reading. The comments that explain these blocks stay as they are, since they describe behaviour, not names.

The sibling screens get the same treatment so the names match across all of them. In the A3 ps2a activity, the data array becomes `jsonArray`, the last-entry list becomes `last`, and the offline list becomes `list`. In A2 ps1, the menu lookup becomes `menuAkses` and the click parameter becomes `position`. That activity, like A1 ps1, also has a misnamed `loadLastAaps1`, which becomes `loadLastA2ps1` or `loadLastA1ps1`. Because those methods are private, only their call sites inside each file change, along with the comment in A1 ps1 that names the method. A1 ps1's `loadData` parameter becomes `id`, since it is appended to the `a1ps1/id/` path. Other history activities probably share these patterns and should get the same renames.

Nothing here should change what users see or what gets stored. Missing menu access still leaves `namamenu` and `descripsimenu` empty. An empty `getLasttA2ps2a` result still triggers `new load().execute()`. Server rows are still saved with the flag "0", and only "1" shows as Local. An empty offline list still makes `mrlhistori` visible. A non-numeric id still throws inside the load loop and falls into the existing catch.

A test should confirm that nothing else changed. Starting offline with a mix of rows flagged "1" and "0" should show the same titles, dates, photos and labels as before. A cache that lacks the newest server timestamp should still cause one full reload. A cache that has it should not. A `data` array with two records in the detail fetch should still show two dialogs. A clean compile of every touched activity will catch any identifier I missed.